The customer repository no longer builds against the upgraded HTTP client, where a raw response's status code is read as a property instead of through a `code()` call. The customer-name update should also reach the status through `raw()`. The status handling must behave exactly as before.

Three places in `CustomerDataRepository` read the HTTP status. The customer-name update lambda passed to `tK1` uses `it.a.code() == 200`. Both `handleCustomerResponse` and `handleHttpResponse` switch on `response.raw().code()`. The upgraded client probably exposes the status as a Kotlin property `code`, so these call sites stop compiling. The update lambda also reaches into a field with the unclear name `a` rather than going through `raw()`, as the two helpers do. I'll make all three read `raw().code`, so there is one consistent path to the status and nothing depends on that field. I won't reroute the update through `handleHttpResponse`. The comment there says it compares the code directly so that a 409 yields false, not a thrown exception.

This is only a change in how the status is read. The branch tables stay as they are. In `handleCustomerResponse`, 200 returns true, 409/400/500 throw `HttpException`, and anything else returns false. In `handleHttpResponse`, only 409 throws. A quick search for other `code()` calls on raw responses elsewhere in the project is still worthwhile. Tests should pin the per-status outcome for each path. The update should return true for 200 and false for 409 without throwing. The helpers should cover 200, each rethrown code, and another code such as 204.